The PDF export code is hard to read and maintain. The password dialog, the soft keyboard call, the dialog window layout and the encryption setup all use bare numbers and strings, such as 1, -1, -2, 0, 129, "input_method", 2052 and 2, where the meaning has to be looked up. Casts on view lookups and unclear parameter names add noise, and the OCR branch builds a second file URI for the page it is processing. Exporting, password protection and OCR should behave exactly as they do now, but the code should state its intent plainly so it can be changed safely later.

Right now showPasswordDialog asks for window feature 1 with a comment explaining it means no title. It sets the window layout to -1 by -2, uses a ColorDrawable of 0, gives both password fields input type 129 with a comment describing it, and gets the input method manager with the literal "input_method". The writer setup calls setEncryption with 2052 and 2. Each of these works, but the reader has to decode it from comments or from memory. I want to replace each one with the platform or library constant that carries the same value: Window.FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, Context.INPUT_METHOD_SERVICE, and PdfWriter.ALLOW_PRINTING with PdfWriter.ENCRYPTION_AES_128. Once the code names them, the comments that only translated a number can go or be shortened.

The encryption arguments need the most care, because a wrong constant there quietly changes the output file rather than failing to build. I expect ALLOW_PRINTING in the PdfWriter class we use to equal 2052 and ENCRYPTION_AES_128 to equal 2. I should still confirm both against the library version in the build before I swap them. If the values match, files are written exactly as before: a user password when one is set, a null owner password, and the same permission flag. The password text for 129 needs the same check.

In the OCR branch of the page step, uri1 is built through FileProvider from either singleImagePath when pageCount is 0, or from the current page's filePath. It is then used for getBitmap and for the PNG extension check. The method probably already holds a uri for that same page, so the second one looks redundant. I want both calls to use the existing uri and to drop uri1. Before I do, I need to confirm that uri is built with the same authority and the same single-image versus list rule as uri1. If it resolves to a different file, or to a different kind of URI, then getBitmap and getFileExtension could behave differently, and the PNG whitening step could be skipped or applied wrongly.

The rest is mechanical. The casts on dialog.findViewById and activity.findViewById can go because findViewById is generic. For tv_done and tv_cancel only setOnClickListener is used, so View is enough. The activity1 parameter becomes caller, since it is the activity starting the export, and creator becomes author to match addAuthor. I also need the Context, Color, InputType and Window imports. The TextView and ViewGroup imports probably stay in use elsewhere in the file.

The same cleanup runs through related classes. There, viewer.progressText1 becomes progressText and viewer.pdfWriter becomes pdfStamper, because it actually holds a PdfStamper. OverlayWriter also gets names that match what it iterates over: blocks, lines and elements instead of the shifted pages, blocks and lines. Those renames have to land together with the field declarations in the viewer class, and I need to search for every other reader of those fields so the build stays green.

Since nothing should change in behaviour, tests should pin the old behaviour down. The password fields should still mask their input. The dialog should have no title and span the full width. An exported file with a password should open with that password and allow printing. A file exported without a password should open freely. OCR on a PNG page and on a JPEG page should still pick up text from the correct page, including the single-image case where pageCount is 0.